The grievance material list screen, SLOGrievanceMaterialList, extends a base class with an unclear name, e.c_2, not the standard AndroidX activity that the app's other screens are moving to. It should be a normal AppCompatActivity so readers know what it inherits and shared helpers accept it.

Right now SLOGrievanceMaterialList imports e.c_2 and extends it. The class makes one POST in onCreate and shows the material rows for the selected mandal and school in a horizontal RecyclerView. The name c_2 says nothing about what the screen inherits. I also can't be sure it lines up with code that now expects an AppCompatActivity. The shared ScreenClickListener, for example, is switching its field and constructor to AppCompatActivity, and this screen probably hands itself to that listener. The sibling screens are making the same move, including SLOGrievanceMandalList, whose structure matches this one.

The fix is narrow. I replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass. The AppUtils and TimeoutRetryPolicy imports already use readable packages, so they stay as they are. I still need to check whether any method in this class calls something that only c_2 provides and AppCompatActivity lacks. A test should confirm the screen starts, sends its request, fills the list and handles back as before.